When no disease types are loaded, the patient education knowledge screen crashes on startup: it tries to show the first disease type, and that entry does not exist. With an empty list the screen should open normally, with an empty tag layout and no crash.

Right now the setup code calls initTagLayout() and then showDiseaseType(0) with no check. showDiseaseType reads diseaseTypes.get(0). The tag layout setup clears diseaseTypes and only copies in the list from DiseaseTypeContant.getDiseaseTypeList(context) when that list's size is greater than zero. So when there are no types, diseaseTypes stays empty and the get(0) call throws. The comments already point out the mismatch: the copy is guarded but the indexing is not.

The smallest fix is to call showDiseaseType(0) only when diseaseTypes is non-empty. I could also add a bounds check inside showDiseaseType, but other callers probably pass tag indices, so guarding at the startup call is narrower. The comment near the copy should then say the call is skipped, not that it still indexes. A test should start the screen with an empty disease type list and check that there is no exception and no tags. With a non-empty list, it should check that the first type is shown.